The binding classes compare variable ids against hard-coded integers such as 194, 220 and 296 in setVariable and notifyPropertyChanged. These numbers only match the current generated BR ids. If a bindable name is added or renamed, the ids shift, and bindings silently stop accepting their variables or notifying observers. Each binding should follow the real BR ids automatically.

Right now ItemNewLeaseOffersBindingImpl routes setVariable by literal ids: 194 goes to setOffer, 220 to setPos, and 296 to setViewModel. Any other id returns false. setOffer then calls notifyPropertyChanged(194). The same literals appear across many bindings: 296 stands for the view model almost everywhere, and there are others such as 97, 130, 172 and 186. Once BR regenerates with different numbering, a call like setVariable(BR.offer, …) fails to match, and observers are told about the wrong property. I'll replace each literal with its named BR field: BR.offer, BR.pos, BR.viewModel, and elsewhere BR.endDate, BR.imageModel, BR.leadDetails, BR.model, and BR._all for field id 0. Where a file lacks it, I'll add the com.torvoza.dubaiassetmanagement.BR import.

I'm not adding a lookup map, because named BR constants are the direct source of truth and need no extra code. Setters further down this file, such as setPos and setViewModel, probably use literals too and still need a look. Some comments in other bindings still mention "296" and should be reworded. A test should call setVariable with each BR id and assert that it returns true and stores the value. It should also check that an unknown id returns false.